Parameters that take text wrappers are named inconsistently across our commands and list items, and some call sites pass the icon and description purely by position. I want consistent names and call sites that cannot silently mix up arguments when a constructor signature changes.

Right now the coefficients provider builds two items, one decimal and one fractional. Each gets the SFractionalCoefficientsCmd, a short title, a selected flag (!isFractional for decimal, isFractional for fractional), an icon drawable and a description TextWrapper. All of these are passed by position. The item's parameters are probably being renamed or reordered as part of the wider move to TW-suffixed names, which also shows up in CopyToClipboardCmd (textTW, labelTW, successMessageTW). Passing the last two by position would then either stop compiling or, worse, land values in the wrong slot. A neighbouring parameter could have a compatible type, such as a second resource id or TextWrapper.

I'll name just those two arguments, iconRes and descriptionTW. The leading command, title and flag stay positional for now, since I expect their order to hold. That expectation still needs a check against the item constructor. Other callers of the same item class probably need the same treatment. A test should confirm that each item keeps its own icon (ic_coefficient_decimal or ic_fractional), its own description string, and its own selected state.